When the heart map's server response can't be parsed, the refresh is still reported as successful. The screen may also be drawn from stale or null data. A parse failure should be reported as a failed refresh, and the month should be drawn empty rather than from leftover data.

Right now, in the success branch of the network callback, I call finishNetData(true) before the HeartParser even runs. That ends the refresh and reports success no matter what parsing does. If heartParser.parse throws JSONException, I just print the stack trace. datas keeps whatever it held before, which may be null or the previous month, and initUI runs anyway. So a bad payload looks like a successful refresh and can show old or missing data.

I'll move finishNetData(true) into the try, after parse and the trim to 31 entries, so success is only reported when parsing works. In the catch I set datas to an empty ArrayList<Heart> and call finishNetData(false), matching the existing failure branch. initUI still runs after the try/catch either way, and finishNetData is called exactly once on either path. A test should feed malformed JSON and check that the refresh ends as failed and an empty month is drawn. It should also check that a valid payload over 31 entries still gets trimmed and reports success.